The tracking entry points (enterChannel, leaveChannel, notifyLevelUp, notifyCharacterName) decide whether to write an SDKLog record by checking and passing the bare number 1048576. Nothing at the call sites says what that number means, so a reader has to go elsewhere to learn it is the tracking log flag. This makes the code harder to review and easy to get wrong if the flag value is mistyped or changes. The customer service entry point has the same problem with the bare value 32. Each call site should refer to its log category by a clear, shared name, and runtime behaviour must not change.

In TrackingManager, each public tracking call works out needLogin from whether getAppData().getUserToken() is null. It then calls SDKLogManager.hasLogFlag(1048576). If that is true, it builds an SDKLog.Builder with the same literal, an event name such as "enterChannel" or "notifyLevelUp", and fields like channel, level, name and userToken. It sends the record before the login check, so calls made without a token are still logged. The number shows up twice in each of the four methods and once in the class comment. CsManagerImp does the same thing with 32 in startCustomerServiceActivity.

I am giving these values names on SDKLogManager: FLAG_TRACKING for 1048576 and FLAG_DEBUG for 32. Putting them on the class that owns hasLogFlag keeps the flags together, so every caller uses the same definition. A private constant inside TrackingManager would be smaller, but CsManagerImp needs a flag from the same set. Per-class copies could drift apart. FLAG_TRACKING must equal 1048576 exactly, because existing log configuration probably depends on that bit. Both the hasLogFlag check and the Builder argument must use the constant, so the gate and the recorded category stay the same. The class comment should name the flag instead of the raw number.

In CsManagerImp, the local variable hasLog actually means "do not open customer service", so I am renaming it to ignore to match the "ignore" key it is logged under. The early return and the order of logging before the check stay as they are. Any remaining literal uses of these numbers in other files still need a look. A test should check that FLAG_TRACKING equals 1048576 and FLAG_DEBUG equals 32. It should also check that each tracking call still sends its record under the tracking flag when no user token is set, and that the customer service call still logs ignore=true and returns when not logged in.